When anti-closing a period, the step that sets the account book's anti-close period can fail without anyone knowing. The exception is swallowed and the operation carries on. A failure here should stop the operation and give the user a clear, localized message that includes the underlying cause.

Today `startAnitClosePeriod` looks up the account book, sets its period, and saves it through `BusinessDataWriter.save` against the `gl_accountbook` entity type. All of that sits in a try block whose catch is empty, and the comment even says failures are ignored. The result is that the validator can pass while the book is left in an inconsistent state, and no error appears anywhere. I want the failure surfaced. Logging alone would still let the validation continue on bad data.

So in the catch I throw a `KDBizException` with a message loaded through `ResManager.loadKDString` under the key "AntiClosePeriodValidator_1" in "fi-gl-opplugin", and append `e.getMessage()` so the root cause is visible. I'll update the comment to say it now throws. That resource key probably needs an entry in the resource bundle, which still needs a look. Callers of this method should also be checked: they may now see an exception where they previously relied on silence. A test should force `save` to throw and assert that a `KDBizException` carries both the localized text and the original message.